A night shift that runs past midnight stops counting when the next day is off. If Monday is 22:00 to 06:00 and Tuesday has no entry or is marked non-working, isWorkingDay returns false for Tuesday 05:30, though that time is still inside Monday's shift. It works only when Tuesday is a workday with explicit times. The early hours of yesterday's overnight window should count whatever today's setup is.

Today isWorkingDay looks up the entry for the date's weekday. Per its own doc comment, a missing or non-working entry returns false before any time check. The check on yesterday's overnight window sits inside the branch for a workday with explicit start and end times. That check finds the previous day's WorkDayDto, requires it to be a workday whose end time is not after its start time, and returns true when that end time, as a LocalTime, is after the current time. So with today off, control never reaches it.

I want to move the yesterday check out of the nested block so it runs after today's own checks, whether or not today is a workday. Copying the check into the missing-entry and non-working branches would also work, but it would duplicate logic. I still need to make sure the early false return for a missing or non-working day falls through to the new position instead of exiting first. The doc comment needs rewriting to match. The comparison stays strict, so a time equal to yesterday's end, 06:00 here, does not count. An end time equal to the start time still counts as overnight.

The test should use Monday 4 March 2024 at 22:00 to 06:00. With no Tuesday entry, 05:30 on Tuesday should be true. After adding a default WorkDayDto for Tuesday, which is probably non-working, it should still be true. Tuesday 07:00 should be false, so the window does not spill past its end.